On another member's profile page, several taps do the wrong thing. Photo taps ignore the leading cell in the grid, so the preview opens one photo off. The slot after the received gifts opens a chat instead of gift giving, and viewers who are not audit-approved are not turned away. On the video cell, when no video can be viewed, other viewers' taps do nothing; they should invite the owner to verify. The owner's own tap should open video verification for their video. Screens in the home module should be reachable by route. The page should also be covered by a test.

Right now the profile screen wires most of its click handling as inline lambdas. The report button, the photo grid and the gift strip each have one, and the video cell has two. They drifted away from how the adapters lay out their cells. The photo grid uses PhotoWithInviteAdapter, whose first cell is not a photo. The inline handler still treats position as an index into albumList and guards with position < albumList.size. So every preview is shifted and the last photo can't be reached. The gift handler fires for any position >= giftList.size when the viewer isn't the owner, and it opens the p2p chat route instead of gift giving. It never checks whether the viewer is audit-approved.

Listener classes built for these cells already exist alongside the activity. UserDetailActivitySetUserBasicInfoLambda1 maps position 0 to the leading cell and subtracts one for photos, and it has album-list and preview-image branches. UserDetailActivitySetUserBasicInfoLambda2 gates on UserUtil.isAuditSuccessUser and opens giveGifts only when position equals the list size. There are also UserDetailActivityInitView3 and the two SetAuthState listeners. I'd rather point the activity at those than patch each inline copy, so the behaviour lives in one place. Their constructors currently take kotlin.jvm.internal.Ref.ObjectRef wrappers and read .element. Calling that from Kotlin source is awkward, so I'll change them to take the plain list. The photo-grid call site passes a snapshot of the album list, ArrayList(albumList), so the listener holds its own copy and later edits to the source list won't reach it.

The video cell needs a split. With a playable video, the existing auth-state listener handles playback. Without one, the old lambda checked isCurrentUser inside the click and silently did nothing for others. I'll choose the listener up front. The owner gets a click that opens videoAuth, and other viewers get the invite listener. The owner's route should carry the user's video rather than the whole user, since the verification screen probably reads a "video" extra; I should confirm that on the receiving side. The helper classes need to read isCurrentUser, so it becomes internal instead of private.

The gift listener overrides onItemClick(v: View?, position). The adapter interfaces need that nullable-view signature, and GiveGiftAdapter's interface moves to View? to match. I should check that ReceivedGiftWithGiveGiftAdapter's interface declares the same shape. MessageEvent is posted and subscribed here as MessageEvent<Any>; it now appears to be non-generic, so the posts at types 4 and 13 and onMessageEvent drop the type argument. The gift listener routes to /module_home/giveGifts, but the app's route index list doesn't name the module_home root. So MyApp's ROUTE_INDEXES gains Root$$module_home, and a matching root class registers the group.

Edge cases I'm watching for: an empty gift list, where position 0 is the give slot. An empty album, where only the leading cell exists. A null userId on the report button, which the existing InitView3 handling should keep covering. Viewing my own profile, where the gift slot shouldn't reach gift giving.

For a test, I want a Robolectric run through the real activity. Put an audited current user in the cache and open another audited user's profile by userId. Wait until etNickname shows that user's nickname. Assert tvLike reads "喜欢", click it, and wait for "取消喜欢". That covers loading, the like round-trip and the event post without leaning on the listener internals.